When the background suspend task loads a night log, or finds the file missing, it writes its result straight into the session state that is on screen. The result should go to a separate staging slot instead, so the visible session changes only when that staged value is applied.

Right now the task writes to nights.state in two places. It sets it to null when the file is not a regular file, so a missing log clears the view instead of leaving the previous session up. In the other branch it parses the log with parseNightLogText, builds a SummaryRecord through buildVerdictLines, and binds stateFlow to nights.state for the later write. Both paths publish into the shown state directly. I am pointing both at nights.pending so the task only stages its result. The holder probably already exposes pending, but I still need to check that it exists, has the same value type as state, and that something moves pending into state.

I am keeping the missing-file branch as a null write, only aimed at the new slot. Whatever applies pending then has to treat null as "clear the session", not "nothing staged". Otherwise a deleted log would leave the old session showing, which is what the existing comment warns against. The rest of this block keeps the same logic: the key from AnchorUtil.fileKey, the endFix-then-startFix fallback, the cache check on nights.dir, and the isCurrent comparison. Other readers or writers of nights.state elsewhere probably need the same review. A test should check three things: after the task runs on a valid log, pending holds the result and state is unchanged until it is applied; a missing file stages null and, once applied, clears state; and a log with neither fix leaves fixLabel null.